Key handling across the views, menus and text input compares against bare numbers like 1, 2, 5, 6, 8 and 48–57. Readers cannot tell which direction or key each case means. Replace these with the standard MIDP key and game-action names, keeping behaviour exactly as it is.

In DogSetupView the key handler switches on gameKey with cases 5, 2, 1 and 6. Those are the MIDP game actions RIGHT, LEFT, UP and DOWN. Right and left step dogChoice within 0..2 when focus is 0, and up and down move focus down to 0 or up to 2. GameMidlet.translateKey emits these same values for the soft keys and falls back to canvas.getGameAction. So the numbers already mean the Canvas constants, but nothing in the code says so. Using javax.microedition.lcdui.Canvas.RIGHT, LEFT, UP and DOWN as case labels keeps the values identical, and they are compile-time constants, so the switch still compiles. I prefer these over private constants per class because every screen shares them.

The same edit is needed wherever these literals appear: translateKey's returns and its case 53, ViewDogInfo, the options, help and about screens, MenuView, ScrollableMenu, and TextInputField's digit range 48–57. The raw soft-key codes like -6 and -20 stay as literals, since Canvas has no names for them. A test should drive each direction through DogSetupView and confirm that dogChoice and focus change exactly as before, clamped at both ends.